When a user starts a video call from the system dialer, the app always places a voice call instead. The dialer's video request is lost on its way into the main screen. Dialer video requests should place a video call when video calling is available to the user, as the in-app dialpad's video button does. Otherwise they should still fall back to an ordinary voice call.

Today the ACTION_NATIVE_CALL_PRIVILEGED branch in MainActivity reads only "remoteContactUri". It always calls makeVoiceCall with the outgoing call option from CallSettings, so nothing the dialer sends can make it a video call. I'm having the native entry activity put a "videocall" extra on the forwarded intent, but only when the dialer asked for video. MainActivity then picks makeVideoCall(number) when that extra is present. I check presence with hasExtra rather than reading a boolean. That works because the sender only adds the extra in the true case, but it would treat an explicit false as video, so the two ends need to stay in step.

A video call must also respect the same video licence gate the dialpad's video button uses, so I check LicenseManager.isVideoLicensed() too. I'm not trusting the extra alone. If either condition fails, the existing voice path with its call option runs unchanged. The test should turn video calling on, as the settings screen does (which probably feeds the licence check), send a CALL_PRIVILEGED intent with the extra, and assert that the current SIP call isVideo. The existing plain dialer call should still come through as voice.